Setting the ItemIndex or Enabled parameter of a pattern container tab item to null by parameter name probably fails today with a NullPointerException, as the sibling controls' comments describe for their setters. A null should instead restore that parameter's declared default, so that generic callers can clear a value the way they do on the sibling pattern container, tag cloud and trigger controls.

In the generic parameter switch, the ItemIndex case passes a null value on as a null Integer, and the Enabled case as a null Boolean. Sibling controls describe the same pattern in their comments: the null unboxes into a primitive setter and throws NullPointerException. The setters here probably take int and boolean as well, so the cause is probably the same. Non-null handling stays as it is. Integers unbox directly, other values are parsed from their text, and a non-numeric string throws NumberFormatException. Booleans pass through, and text goes through Boolean.parseBoolean, so "yes" or "1" gives false.

I could drop the null branch or throw a clearer exception. But the sibling controls now map null to the parameter's own declared default through their own Parameter defaultValue(), cast to the boxed type, and I follow them for consistency with ILSPatternContainerTabItem.Parameter.ItemIndex.defaultValue() and Enabled.defaultValue(). I still need to check that both defaults are non-null, or the unboxing failure just moves. A test should pin down that setting null yields the declared default, and that "3" and "yes" still give 3 and false.